The presenter screen of a running broadcast (single-video and the new multi-seat rooms) needs a display name that can differ from the signed-in user's own name and falls back to it when none is set. Separately, the wallet's received-coins counter must keep updating after the wallet fragment's holder type and view were renamed, otherwise coin updates stop showing.

Today UserPrefs has no notion of a per-broadcast presenter name. Screens can only show the user's own name from getUserName(), getFirstname() or getLastname(), so the multi-seat presenter screen has nowhere to read a chosen name from. I want a stored value under its own preference key. Reading it defaults to getUserName(), so an unset value behaves exactly like today. Writing null removes the key rather than storing null or an empty string, so the fallback comes back. I use apply() like the other setters. The case to test: unset returns the user name, set returns the value, and set-then-null returns the user name again.

setReceivedCoins casts coinsView to WalletFragment.ReceivedCoinsCallback and writes to coinsText. Since the wallet fragment now exposes WalletHolder with availCoinsView, that cast has to follow or it will not compile. I update the field's comment to match, because the cast is still unchecked. Whoever assigns coinsView probably also needs a look so it hands over a WalletHolder. A check worth having: after setReceivedCoins, availCoinsView shows the value read back, and 0 for null.